Editing a note from the learn screen gives no feedback. The edit-note call on LearnViewModel has nothing wired to report its outcome, so whoever observes editeNoteLiveData never learns whether the edit worked. It also accepts null for every field and forwards them unchecked. The edit should report success with "编辑成功" or failure with the server's message, and should require real values for every field.

The editNote extension on LearnViewModel builds an EditNoteRequest from eight nullable arguments and passes them in constructor order without checking them. It then chains onSuccess and onFailed with editNoteOnSuccess(this) and editNoteOnFailed(this), but those handlers probably can't be resolved from this file, so the result has no path back to the UI. I'll define them here as private functions that take the model and return suspend lambdas. On success, post true paired with "编辑成功" to editeNoteLiveData. On failure, post false paired with the ResponseFailed msg, using the existing post helper. Keeping them private next to editNote fits the other extension files, which already drop the explicit this@LearnViewModel argument.

I'm also making every parameter non-null, including imgUrlList, because a null field only surfaces later as a bad request. The EditNoteRequest constructor probably expects non-null values, but I still need to check that. Every caller has to be checked and may need to supply defaults. The doc comment should no longer promise that nulls pass through. A test should pin the two posted pairs: (true, "编辑成功") after a successful response, and (false, server msg) after a failed one.